Two problems in PathView. Loading an SVG through setSvgInputStream builds the paths at the full view size and ignores padding, so the drawing can spill into or past the padded area. Also, when an animation starts, the view briefly shows the fully drawn figure instead of starting from an empty canvas. Both should respect padding and start blank.

Right now setSvgInputStream calls rebuildPaths with getWidth() and getHeight() as they are. That hands the full view dimensions to the SVG scaling, so padding has no effect on this path. Other places that rebuild paths, probably the size-change handling, should be checked to confirm they already subtract padding. I want this call to agree with them, so I subtract getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height. A tiny view with large padding could give zero or negative sizes, and it's worth checking that rebuildPaths tolerates that.

For the animation, the listener's onAnimationStart currently only fires onStartHook. Until the first animator update arrives, each path keeps its previous length, so a full or stale drawing flashes on screen. At start I reset every SvgPath's length to 0 while holding svgLock, since paths is shared with drawing and rebuilding, and then call invalidate(). A test should check that the paths are at zero length as soon as the animation starts, and that the content size from an SVG load excludes padding.